In `requestMonthRecordData` of `AliCloudVideoListActivity`, the locals are called `s` and `str`. These names say nothing about what they hold, which are the compact month string sent to `queryMonthVideos` and the JSON text of the response. Other files have the same problem with vague parameter names. Rename them to descriptive names so the month-record flow is easier to read and maintain, with no change in behaviour.

Today `requestMonthRecordData` splits the "yyyy-MM" date on '-'. It joins the first two parts into `s`, and `s` stays empty when there are fewer than two parts. It passes `s` to `queryMonthVideos`. In `onResponse` it serializes `ioTResponse.getData()` with Gson into `str` and parses that into an `AliMonthRecordBean`. The names `s` and `str` hide these roles, so I'll rename them to `month` and `json`. The renames in other files follow the same idea, for example `title` instead of `deviceVersion` or `str` for a dialog title, `topic`/`msg`, and `errorType`/`ssid`.

This is a pure rename inside one method. `month` is not already used there, and the enclosing `date` parameter is left alone. `json` does not shadow anything the callback uses. The empty-string fallback for input without a '-', the untouched previous markers when no branch runs on failure, and the call to `dealCalendarData(date, ...)` all stay as they are.

I'm not adding a separate helper or changing the parsing, because that would go beyond a rename and could change behaviour. A test isn't really needed. If I wrote one, it would only confirm that "2023-05" still yields "202305" and input without a dash still sends "".